The view-binding classes, including ItemTaskHubTagBinding, use marker types with unclear names. Their nullness annotations come from f.p0_2 and f.r0_2, and the binding interface comes from w1.b_2. Anyone reading them, or any IDE or lint check, cannot tell which parameters may be null or what contract the class fulfils. The bindings should state their nullness and interface in the standard AndroidX terms that callers and tooling already recognise. Their behaviour should not change: inflation, attachment, the root view and bind's null handling all stay as they are.

ItemTaskHubTagBinding wraps a layout that is a single ImageView, so rootView and ivTag are the same view. Every public surface carries @p0_2, except inflate's parent, which carries @r0_2. From that usage, p0_2 probably means non-null and r0_2 nullable. The class implements b_2, and getRoot is marked @Override, so b_2 is probably the generic binding contract. None of these names says what it is, and I would rather not depend on them. Sibling bindings such as LayoutItemShopBinding and ContactItemBinding use the same markers, and c_2.a in the same role as a child-view lookup by id.

I am changing only names, not logic. @p0_2 becomes androidx.annotation.NonNull, @r0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. This class needs no ViewBindings import, because bind does no id lookups. It only null-checks rootView, throwing NullPointerException("rootView"), and then casts. Other bindings also swap c_2.a for ViewBindings.findChildViewById. I could keep the old types and only document them, but the standard names are what lint and Kotlin interop understand. The project probably needs the androidx annotation and viewbinding artifacts available, and I still need to check the build setup. The other classes in w1 and f may become unused, which deserves a look, but I won't remove them blindly.

Behaviour must stay the same. inflate still calls inflater.inflate with attach set to false, adds the root to parent only when attachToParent is true, and passes it to bind. bind still throws NullPointerException with the message "rootView" for a null argument. A test should check that getRoot() is the same view as ivTag. It should also check that bind(null) throws NullPointerException with message "rootView", and that the instance is a ViewBinding.